CustomGridLayoutManager's smoothScrollToPosition calls helpers with unclear short names (j1, l1, K0) instead of the grid layout manager's own visible-position and jump-scroll methods. The jump-then-smooth-scroll toward distant grid items should work reliably and be readable and testable.

Today smoothScrollToPosition reads the first and last visible items through j1() and l1(). When the midpoint of the visible range is more than diff away from the target, it jumps with K0(...) to a point diff short of the target. The arithmetic is sound, but these names are unclear and probably do not resolve to the public GridLayoutManager API. I will call findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition directly, because those are what the logic means. I will keep the visible, diff and mid computations and the branch on position < midVisibleItem unchanged, and I still need to check that nothing else in the class relies on the short names.

A Robolectric test should lay out a 3-column grid with fixed-height items, read the visible range, and compute diff the same way the class does. It should then request position 200 with a null state and lay out again. Right after that, the last visible item should be exactly 200 - diff, which confirms the jump landed short of the target and leaves the smooth scroll to cover the rest.